The list screens report empty and error states through listener methods that are named differently depending on the controller. One uses an overloaded state-change callback with two or three arguments, another uses a differently named one, and the waybill adapter is refreshed through its own custom method instead of the standard list-adapter notification. This makes the tip-view contract hard to follow and easy to call the wrong way. I want one consistent naming across the waybill and owner controllers: a plain tip and a tip with an extra line as separate calls, and adapter updates done through the normal notification. Screen behaviour should stay exactly the same.

In the waybill controller, the refresh handler switches on `type` and, for cases 1 through 6, calls `statusListener.onStateChange(waybills.isEmpty(), message)` with a single message. Case 11 calls the same method name with an extra hint line. On the -1 network error it sends message 11 to the caller's handler and then calls the three-argument overload with "网络错误" and "下拉刷新重试". After the switch, `adapter.refresh()` runs for every message, including unknown `what` codes, and the load-more handler ends with the same call. The owner controller reports its states through `onListStateChanged` instead. So one tip view is reached through two method names, and in the waybill controller the two-argument and three-argument forms share a name.

I'm replacing the overloads with two distinct names: `showTip(empty, text)` for a single line and `showTipWithExt(empty, text, ext)` for a message plus a hint. Both controllers will use these names. Separate names make it clear at each call site whether a hint line is expected, and they remove the split between `onStateChange` and `onListStateChanged`. I could keep the overload and just rename the owner controller's method to match, but that keeps the ambiguity that makes these calls hard to read. For the adapter, I'll call `notifyDataSetChanged()` directly instead of the custom `refresh()`. Before I do, I need to confirm that `WaybillAdapter` is a RecyclerView adapter and that `refresh()` does nothing beyond notifying. If it does more, that extra work has to move somewhere first.

The messages, the `type`-to-text mapping, the `sendEmptyMessage(11)` on error, and the rule that every message, unknown codes included, ends in one adapter notification must all stay as they are. The comment near the adapter setup explains that loads change the shared `waybills` list in place and then notify the adapter. It names the refresh call, so I'll update it to match. The page size and page-index logic are untouched.

Beyond this file, the listener interface and whatever implements it (probably `ListTipView`) need the new method names. The owner controller's calls need converting, and so do other callers of the adapter's `refresh()`, such as the vehicle screen's return-from-detail path. Tests should pin down three things. First, each `type` produces its exact text through the correct variant, with case 11 and the network error using the hint form. Second, the network error still sends message 11 before the tip. Third, the adapter is notified exactly once per handled message, including unknown codes.